Across the app, code passes bare magic numbers to the graphics APIs. WebView backgrounds are set with a literal 0, and a printer text canvas uses 1 for its paint flags and -16777216 for its colour. Readers have to decode what these values mean. Replace them with the named Android constants so the intent is obvious and consistent everywhere, without changing behaviour.

In QuestionStickerActivity the tip WebView gets `setBackgroundColor(0)`. The comment above it says the point is a transparent background so the tip shows over the page. An ARGB int of 0 is indeed fully transparent, but nothing in the call says so. `Color.TRANSPARENT` has exactly that value, so swapping it in changes nothing at runtime. The same bare 0 appears in many other WebView setups: the search and analyze dialogs, the question title and web views, the topic item views, the HP web activities and the common problem page. TopicTitleItemView already mixes the two styles, using `Color.TRANSPARENT` on its main webView and 0 on its four options. I want one style everywhere, so those files change too.

In this file `android.graphics.Color` needs importing. I put it right after the annotation import rather than reordering the block. The printer canvas gets the same treatment: `Paint.ANTI_ALIAS_FLAG` is 1 and `Color.BLACK` is -16777216, so the values match exactly. There is no behaviour to test beyond the code compiling and the backgrounds still rendering transparent.